Nothing pins how the camera heart-rate YUV-to-RGB conversion treats a less saturated red fingertip. Add a regression test showing that such a finger reads as red in both even and odd pixel columns, so column-dependent colour errors cannot silently break finger detection.

ICCameraHr.convertYuvPixel takes an NV21 buffer, the frame width and height, a pixel position and an output array, and fills in RGB. In NV21 each V/U pair is shared by a 2×2 block of luma pixels, stored V first. So an odd column must reuse the pair of the even column before it. Reading at the raw column index would pick up the U byte as V, or run past the buffer. Existing tests in this class only cover the end-to-end measurement flow, so a column-specific slip could go unnoticed, and a moderately red finger might then fail detection on half the pixels.

I'll build the smallest frame that shows this: a 2×2 block with luma 81 in every pixel, followed by one chroma pair with V 153 and U 118. Then I convert columns 0 and 1 of row 0. With BT.601-style coefficients, red should land near 116 and green just under 0.6 of red. That makes this a near-threshold case, not a vivid one. I'll assert red ≥ 100 and green ≤ 0.6·red for each column, labelling the failure with the column. I think these bounds probably mirror the finger-red criterion, so I should check them against it. Only the ICCameraHr import is new to this test file.